When a parent site's settings switch to "refer" mode, the grouped settings (groups, SLA, business rules, technicians) are pushed to child sites in one combined call. That call uses only the child list of the last grouped setting that had children. So some children miss settings they refer to, and others receive settings they don't refer to. Each child should get exactly the grouped settings it refers to this site for. Separately, adding a site whose input has a settings object without "technicians" fails. It should succeed, with no parent site.

In handleParentSiteSettingChange I walk SETTINGSMAP. For each setting that changed to refer mode and has referring children, I either make a per-setting bulk update or, for the four grouped settings, fold the new value into one shared groupSLATechBRInput. Next to that object I keep childIDSiteArrayForGroupSLATechBR, and each grouped setting overwrites it with a clone of its own childIDSiteArray. After the loop a single invokeBulkUpdateAPI call sends the whole combined settings object to whatever child list was written last. The existing comment even admits that the combined call uses the child list of the last grouped setting.

That is the bug. Child sets differ per setting: one child may refer to this site for SLA but not for technicians. The combined object then lands on the wrong targets. Children missing from the last list lose updates they are owed, and children in the last list get settings they don't refer for. Pushing a setting onto a child that keeps its own value silently overwrites that child's configuration.

The code suggests two ways out. One is to drop the grouping and send each grouped setting in its own call, like the other settings. But the grouping is there on purpose, so these four apply together on a child. I'd rather keep that. Instead I'll build a map from child ID to a JSONObject holding only the grouped settings that child refers for, and after the loop make one call per child. I'll use a LinkedHashMap so the calls go out in a stable order, the order in which children are first seen. Each call still goes through invokeBulkUpdateAPI with a single-element array and the same flags. A non-SUCCESS result still throws, so the rollback behaviour stays as it is. The Javadoc needs to say per child instead of one bulk call.

Edge cases: if no grouped setting had referring children, the map is empty and no call is made. That matches the old length check. A child that appears under several grouped settings gets one object with all of them. The cost is more API calls when there are many children. That is acceptable for correctness, but a failure partway leaves earlier children updated unless the caller began the transaction, as before.

The second problem is in the add path. settingsObj.getJSONObject("technicians") throws whenever the settings object lacks that key. The comment even says so. Any site add carrying other settings but no technicians setting therefore fails. I'll switch to optJSONObject and treat null as no parent, so parentSiteID stays null and the comment should say that. A technicians object in refer mode still resolves through getReferenceSiteId unchanged.

Tests should cover a parent with two children referring for different grouped settings. Each child must receive only its own settings, in one call each. One test should cover a child referring for several grouped settings and getting them combined. One should have no grouped changes and expect no grouped call. One should make a child's call fail and expect the exception. For the add path, add a site with settings but no technicians and expect success with a null parent. Add another in refer mode and expect the referenced parent.